The AppRun harness can return a screen's result to the calling plugin, but only with boolean, integer or string extras. Some screens hand back a Serializable object. The short-video recorder, for example, returns its recording under "arg_result". Those results can't be replayed from the command line today, so the short-video flow can't be driven end to end. `-Dresult` should also accept an object extra that becomes that typed Serializable.

Right now the extras loop in AppRun puts Boolean and Integer values as typed extras and turns everything else into a String with String.valueOf. A nested JSON object in `-Dresult` therefore reaches the plugin as its JSON text. The dispatcher then reads something like getSerializableExtra("arg_result") and finds no usable object. To build a real instance I need the target type. The simplest convention is a "class" key naming the type, with the object's other keys as its fields. I'll add a JSONObject branch that resolves the type with Class.forName and lets Gson fill the fields from value.toString(). This avoids writing a per-type builder or a reflection walker. I'm assuming Gson is on the test classpath, which probably still needs a check.

Some edge cases. The "class" key itself is passed to Gson too; it is probably ignored unless the type has a field with that name. A missing or unknown class throws, which is fine for a developer tool. The cast to Serializable fails loudly if the type isn't Serializable. The Javadoc needs a sentence on the new form. A quick manual run should confirm that a RecorderResult arrives with the right file path.